PaymentGratificationActivity no longer compiles. It calls the onboarding redirection helpers with named arguments that no longer match their parameter names. The affected calls are the initialisation call that passes the city-and-preference launcher, handleLoginActionAfterLoginResponse, and checkLoginActionAfterUserDetailResponse. The call sites need to match the current signatures, passing the same values as before, so the post-purchase login and user-detail redirection keeps working.

The activity passes `this` as the activity, the intent, `this` as the callback, and `cityAndPreferenceSelectionLauncher` under the label `launcher`. It then calls `handleLoginActionAfterLoginResponse` with `userDetail` and `loginSourceWhichCallsLoginApi`, and calls `checkLoginActionAfterUserDetailResponse` with `loginAction` and `userDetailsResponse`. The helpers probably now name these parameters `cityAndPreferenceSelectionLauncher`, `getUserDetailsResponse`, `loginSourceType` and `loginResponseAction`. Other screens in the same cleanup are already aligning named arguments, for example `sourceOrigin` and `pageTemplate` in the analytics calls. I only relabel the arguments at these call sites.

I keep every value the same. The user details still come from `viewModel.userDetails` after a login response and from `resource.data` after a user-detail response. The login source still falls back to `LoginSourceType.POST_SUBSCRIPTION_PURCHASE` when `loginSourceForLoginApi` is null. The action still comes from the latest login LiveData value, which can be null. Switching to positional arguments would also compile, but named arguments guard against a silent mix-up of same-typed parameters such as the two user-detail-related ones. Compiling is the main check. A test should confirm that the fallback source is still POST_SUBSCRIPTION_PURCHASE and that a null login action is passed through unchanged.